The calendar test only checks that today's entries appear when the calendar screen (Callendar_updated) opens. It never checks what happens when someone taps a different day in the month view. A teacher picks a date and expects the list below to show that day's events, for example a holiday. Nothing guards that path now, so a regression in day selection or in holiday rendering would pass unnoticed. The test should cover both cases. Today's entries should be listed on opening, and tapping another day of the current month should replace the list with that day's entries, shown in the same format the screen uses.

Today the test answers the "get-calender-staff-teacher-notifiction" request with two entries dated today, a type 3 event and a type 4 one. It opens Callendar_updated with module_id 167 and waits for the RecyclerView `comments` to hold two rows. Then it checks the rendered text and the user_id and school_id sent. It never interacts with the month widget, a CompactCalendarView with id compactcalendar_view, so the day-click handling that filters the list by the chosen date goes unexercised.

I want a third entry in the canned response on a different day of the same month: a type 1 holiday, "Founders day", with holiday_id 7, holiday_category 1 and description "School closed". I pick that day as the 1st, or the 2nd if today is the 1st. It then always lies in the displayed month and never collides with today. Because it is on another day, the initial wait for exactly two rows should still hold, and it also confirms that entries from other days are not listed on opening.

The hard part is reaching the widget's day-click the way a user does. I could look for a listener field on the view or call into the activity directly. But that couples the test to internals, and it would skip the widget's own hit-testing. A real touch is closer to the behaviour I care about. So I compute where the day's cell sits in the month view as laid out: one row of weekday names, then weeks starting on Monday. The cell index is the first-of-month weekday offset from Monday plus the day number minus one. The x position is the centre of that cell's column across seven columns. The y position skips the header row and centres on the week row, using seven equal row slices of the view height. Then I dispatch an ACTION_DOWN and ACTION_UP pair at that point. The seven-row division is an approximation. Tapping the centre of a cell leaves some margin, but if the widget's padding or row count differs this is the fragile part. The Monday-first assumption also needs to match how the screen configures the calendar, so that deserves a look.

After the tap the list should shrink to a single row. I wait for the child count to become one rather than checking immediately, since the screen may rebind asynchronously.

The assertion pins the full rendered title of that row. It has the date range formatted as dd-MMM-yyyy, "to", the same date, a newline, then "Holiday - Founders day,1". That checks the filtering to the tapped date, the holiday type label, and that the holiday category is appended. I rename the test so its name says that a tapped day's entries are covered too. The new imports are MotionEvent, CompactCalendarView and Calendar. No other file needs to change for this.